Following an idol works from the video detail screen only, because the follow response handler is tied to that activity and always expects a button to re-enable. The star grid needs to follow an idol too. It has no follow button, and it has to show the same add-idol dialog and the same failure toast. Right now the grid can't reuse the handler at all. Following should behave the same from both places without duplicating the response handling.

Right now IdolFollowCallback is package-private and holds a VideoDetailActivity2. It uses that activity for two things. On an accepted code it calls showAddIdolDialog with the context, bid, nickname and code. Otherwise it calls getString for the failure message. After onSuccess it always calls button.setEnabled(true), even when the body is empty or isn't valid JSON. onFailure shows the failure toast and sets the button to disabled. The star grid lives elsewhere, probably in another package, and has no VideoDetailActivity2 and no button, so it can't construct this class.

I'll widen the field and constructor type to an AddIdolDialogHost interface that only promises showAddIdolDialog. I'll also make the class and constructor public. I'm not copying the handler into the grid, because that would split the response-code handling in two places. The failure toast can take its string from context.getString, so the host interface doesn't need getString. VideoDetailActivity2 has to implement AddIdolDialogHost, and the star grid code has to implement it or pass an implementer. Those files still need a look.

The grid passes null for the button, so both setEnabled calls get a null check. A button that is present keeps the current behaviour: enabled again after any success response, left disabled after a network failure. Tests should cover the null-button case on success, failure, empty body and malformed JSON, and expect no crash. They should check that an accepted code reaches the host's showAddIdolDialog with the right bid, nickname and code. They should also check that the button is still re-enabled, or kept disabled, exactly as now when one is passed.